MainActivity and the classes around it carry dead statements. There are throwaway reads of a `FLAG_NONE` constant, a discarded `HashSet`/`HashMap`, and an unused `NotificationHelper` import. The constant exists only to be read and ignored. This noise makes the code harder to read and maintain, and it should go without changing any behaviour.

In MainActivity, the Google sign-in setup constructs a `HashSet<Any>()` and a `HashMap<Any, Any>()` and drops both. The companion object exposes `FLAG_NONE` as a `@JvmField` equal to 0. Every reference I know of is a local like `int i = MainActivity.FLAG_NONE` in MainWebViewClient, MainWebChromeClient, DispatchClickListener, BridgeRunnable, MultiTaskCallback and ActivityResultHandler. Those locals are never used. The `NotificationHelper` import probably has no remaining use in this file. I'll confirm that before dropping it.

Deleting `FLAG_NONE` is only safe if every reader goes at the same time, so all those call sites must change together. I'll search the project for any other reference. Nearby I'll also strip similar no-ops: `mainActivity.getClass()`, `store.getClass()`, an unthrown `new IllegalArgumentException(error)`, and an unused `EventDropGroup.flag` read with an empty `ArrayList`. I'm removing these rather than commenting them, since none has side effects. A build plus existing tests should confirm that sign-in options, sharing, link handling and the result callbacks behave exactly as before.